Both the execute-project test and the manage-projects test carry the same six-line block that detaches and reattaches the fragment in the frame container, so its view is rebuilt from fresh data. The duplication is wanted gone: one shared, named step that tests can reuse.

Today ExecuteProjectTest and ManageProjectsTest each take the support FragmentManager, find the fragment at R.id.frame_container, detach it and attach it again, and call executePendingTransactions after each commit. This makes the shown tab rebuild its view, as the system does, so the list reflects a bean added straight to the database or cache. The two copies differ only in the local variable's name. Each test imports Fragment and FragmentManager just for this block.

I'll move the block into a static helper in AppTestBase that takes a FragmentActivity. ExecuteProjectTest extends SimpleTaskSteps and ManageProjectsTest extends ManageTestBase, and both probably reach AppTestBase, though that inheritance still needs a check. With the helper there, the two support imports move to AppTestBase along with FragmentActivity, and each test drops them. The behaviour must not change: detach, flush, attach, flush. The existing assertions on excute_lv and lv_manage still pin that down.